The menu-stepping test helpers are duplicated across several test base classes. Each copy taps a slightly different corner, and each gets the main menu's row count its own way: one reads it from the game's fields at runtime, and others hard-code it. Tests should navigate the main menu and leave menus through one shared, consistent behaviour, so a menu layout change only needs fixing in one place.

PlayTestBase.openMenu currently taps (20, 20), digs the main menu's screens and buttons out through reflection to count rows, and then calls menuButton. backToGame taps (600, 240) directly. MenuSteps has its own mainMenu that taps (10, 10) and uses its own MAIN_ROWS. JobTest has another mainMenu, which taps (20, 15) and waits 48 before selecting, and its own outside. These three ways of doing the same thing can drift apart. I'll move mainMenu, outside, MAIN_ROWS and launchToGameKeepingConfig into GameTest and have every subclass call them.

The shared mainMenu taps the corner only when screen() is GAME, so JobTest calls made from inside a menu still work. It drops the extra run(48), and the JobTest tests probably need a check that they still pass without it. It also replaces the reflective row count with the fixed MAIN_ROWS of 11, which assumes billing is set up. In openMenu I keep the assertion that FORCES or VISUALS actually opened, because that is what should catch a wrong row count. Since the shared mainMenu throws Exception, the MenuSteps helpers need throws clauses.